The Java composables still use invented aliases such as UiModifier for Compose's own types, and those aliases are going away. Every Java composable, including PlanConfiguratorContent, should name the real androidx.compose runtime and UI types, so the code stays readable and keeps compiling.

PlanConfiguratorContent declares the styled modifier it gets from ViewBackgroundUtils.withStyleJ(ModifierCompanion.instance) as UiModifier. The shared alias file names UiModifier, Modifier2, ContentPadding, ComposerImpl and several others as Kotlin typealiases for the real Compose types. Its header comment says typealiases only join Kotlin callers and that the Java composables name the real types. So the Java reference to UiModifier is out of line with that rule, and since Java cannot see Kotlin typealiases it does not resolve even while the aliases exist. The fix is to declare the local as androidx.compose.ui.Modifier and add imports for Modifier, Composer and ComposerImpl.

Keeping the aliases as a bridge isn't an option: they are going away everywhere. MainHomeSection's Modifier2 locals and AddressManagerFragment's UiModifier, ContentPadding and ComposerImpl uses are being moved to the real types too. Other Java files that refer to these names probably need the same check. The type at runtime does not change, so the behaviour should stay the same. The main test is that the project compiles without the aliases, with existing tests for this composable still passing.